The abstract binding class for the loading-indicator layout is called `ProgressBinding2`. That name matches neither the layout nor its `LayoutLoadingIndicatorBindingImpl` subclass. It should have a name that follows the layout, so that every binding holding a loading indicator refers to it by a clear, consistent type.

Right now `AccountEditBinding` declares `mAddressField` as a `ProgressBinding2` and takes one in its constructor. That abstract class wraps a single final `ProgressBar`, and its concrete implementation is already called `LayoutLoadingIndicatorBindingImpl`. The base and the implementation therefore have unrelated names, and "2" tells a reader nothing. I'm renaming the abstract class to `LayoutLoadingIndicatorBinding` so it pairs with the Impl, the way the other bindings appear to be named. Adding an alias or a subclass would leave both names in circulation, so a plain rename is cleaner. Its behaviour stays the same: same `progressBar` field, same `DEFAULT_FLAG`, same super call.

The type is referenced in many places. Here it is the field and the constructor parameter. It also appears in `LoginFragmentBinding`'s casts, the `LoadingBinding` and `DevicesListBinding` fields and `onFieldChange` casts, `ArchivedObjectsBinding` and its Impl, `ProjectItemBinding`, and the `DataBinderMapperImpl` import and cast. The Impl's `extends` clause changes as well. Any XML or other code that names the old class still needs a look. The test is simply that the project compiles, and that the mapper still builds each binding with the indicator cast to the renamed type.